The all-games list on the home screen breaks when the network misbehaves. If the screen opens while offline, pulling down to refresh later can crash it. If a "load more" request fails, the next load-more skips a page, so rows go missing. If the first load fails, the loading dialog stays on screen and the list's refresh or footer spinner keeps spinning. The list should recover from all three: an offline start followed by a pull-down should fill the list, a failed page should be fetched again on the next try, and a failure should clear the loading state.

Right now onLoadMore bumps currentPage and then asks allToys for that page. The page number is spent even if the request fails, so the next footer pull asks for the page after the missing one. The fix is to request currentPage + 1 and bump currentPage only in the load-more success branch, where state == 1 and the rows are added. Rolling the counter back in the error branch would also work. But that branch handles every request id, and moving the counter only on success keeps the bookkeeping where the data actually lands. The comment's example still holds: after page 1, load more asks for "2".

The resultCode == -1 branch only logs through NetworkErrorLog. It never dismisses loadProgressBar and never calls stopXlistview, so a failed first load leaves the dialog up and a failed refresh or load-more leaves the list stuck in its loading state. I'll clear both there before reporting the error. Separately, the refresh success path calls loadProgressBar.dismiss() unguarded, and so do the state == 0 and error-state branches. Refresh opens no dialog of its own, and a screen opened offline probably never shows one, so loadProgressBar can be null and a later pull-down throws. Each dismiss gets a null check. I'd still like to look at where showLoadProgressBar is called on start, to confirm the offline path really skips it.

A test should pin down three things. First, start the activity with no active network and check for the offline toast. Then restore the network, pull down, and expect 10 rows. Second, make the allToys route fail for one load-more, then load more again and expect 14 rows, proving the same page was asked for again rather than skipped. Third, start a fresh activity while the route fails and check that the latest dialog is not showing. Making the stub server fail one path temporarily, and then restoring its original route, keeps the other tests unaffected.